The download UI keeps a set of small Compose wrapper classes nested inside DownloadComposeCalls that nothing needs any more, along with similar unused helpers in DownloadItemParts. They clutter the helper surface and invite confusion about which updater or materializer is the real one. Remove the dead wrappers and keep every download screen file compiling with no stale references.

Right now this file imports DownloadComposeCalls.RowPolicies, ColumnPolicies, SaveableHelpers, NodeUpdater and ModifierMaterializer. RowPolicies and ColumnPolicies only forward to rowMeasurePolicy and columnMeasurePolicy. SaveableHelpers calls rememberSaveable through a handle with a null key. NodeUpdater.set updates and applies a value when inserting or when it differs from the remembered value, and ModifierMaterializer wraps materializeModifier. I am deleting these nested classes from DownloadComposeCalls, and in DownloadItemParts I am pointing the node-updater and materialize call sites at package-level app.download.NodeUpdater and ModifierMaterializer instead. Once the nested classes are gone, these imports would no longer resolve and the file would stop compiling. So they have to go, and the other DownloadComposeCalls imports stay as they are.

I am only dropping the imports, not editing code in this file. Any remaining simple-name use of NodeUpdater or ModifierMaterializer should then resolve to the package-level class, but I still need to check that this holds and that nothing here uses the three policy and saveable wrappers. A clean compile of the module is the main check. Behaviour of node updates and modifier materialization should stay the same after the move.